The shop activities call HttpClient.request with redundant casts: the activity is cast to Context and each callback is cast to HttpCallback. These casts add noise, and because of them each file has to import Context and HttpCallback just for that purpose. Please clean them out across the shop screens so the request calls read plainly and nothing about the requests themselves changes.

In StarShopActivity, both the goods-list request against creditShop and the credit lookup against queryUserCredit pass "(Context) this" and "(HttpCallback) new …Callback(this)". The same pattern appears in MyExchangeActivity, GoodsConfirmActivity and StarShopDetailActivity. The activities are Context subclasses, and the callback classes are probably HttpCallback implementations, so the casts do nothing at compile time or at runtime. Their only lasting effect is that each file keeps imports of android.content.Context and HttpCallback that nothing else in it uses.

I will drop the casts and the two imports in every affected shop file, and leave the URLs, params and callback construction exactly as they are. The one risk is overload resolution. If HttpClient.request has more than one overload, the casts might be choosing between them. I still need to confirm that it has a single matching signature, and that every callback type really implements HttpCallback, before I rely on the build alone. Since behaviour should not change, compiling cleanly is the main check. A quick run of the star shop list, the credit display, the detail and exchange screens, and my-exchange would confirm that the requests still go out and their responses still come back.